SwitchingCallback's bundle-restore path fails for its history-result, text-size-result and selected-tag cases. The objects it is handed there are plain Kotlin lambdas, but the callback treats them as specific named handler classes, so restoring state fails when these targets arrive. The restore path should accept any one-argument Kotlin function as its target and pass it the value read from the bundle. The class documentation should also say this.

The state-restore method switches on the stored kind. For 0 it reads a HistoryResult parcelable under "web_history_result" and passes it on unconditionally, even if null. For 16 it reads a WebTextSizeResult under "key_web_text_size_result" and passes it on only if non-null. Every other kind reads the "ARGS_SELECTED_TAG" string and passes it on only if non-null. Each branch casts `this.target` to a dedicated type: ResultCallback3, MainActivityActionHandler or ResultDispatcher. The targets are probably Kotlin lambdas, which compile to Function1 instances and not to those classes, so the casts would fail with a ClassCastException. The fix is to cast to `kotlin.jvm.functions.Function1` and call `invoke`.

I could instead make the lambdas implement the named interfaces, but that means more wrapper classes for no gain. Function1 matches what the Kotlin callers already produce. The null handling stays as it is: kind 0 still passes a possible null, and the other two still guard against null. The class Javadoc already explains how the other kinds map to named classes, so I'll add a sentence saying restoreState's targets are Function1 lambdas. I still need to check whether the three named types are used anywhere else, and remove them only if nothing else refers to them. A test should build a SwitchingCallback for each restore kind with a plain Kotlin lambda as the target and a bundle holding the matching key. It should confirm the lambda receives the value, and that the null guards for kind 16 and the default case skip the call.